When the most recently added notification opponent has no avatar or flag, the saved opponent list does not load back correctly on the next app start. The empty last avatar or flag value is lost. Opponents saved this way should be restored in full after a restart, including their empty fields.

In loadOpponentPlayers, idsArr, namesArr, avatarsArr and flagsArr are each built by splitting the stored "~~"-joined string. The loop then walks idsArr by index. The existing comment already says the other strings must have at least as many parts as ids. Java's String.split with no limit drops trailing empty strings, though. So if the last opponent has an empty avatar or flag, that array comes out one shorter than idsArr, and indexing it for the last id fails or misreads. Passing a limit of -1 keeps the trailing empty parts, so every array keeps a slot per id. I'd rather fix the split than pad the arrays or bounds-check inside the loop, because that would hide real mismatches.

I also need to update the comment. The test should add two opponents, the second with only id and name. It should reload them through loadOpponentPlayers from the stored preferences and check that the last two names are Olga and Omar and the last two avatars are "a1" and "".